Classes that take on Rx subscription handling by delegating to the RxDisposables mixin, such as SnsDialogFragment, cannot actually add, clear or reach their subscriptions, or write `disposables += d`. Those helpers exist only on the mixin class itself. Delegating classes should get all of them directly, so subscriptions are tracked and cleaned up without keeping a separate mixin reference.

Today RxDisposables is an empty interface. Everything useful sits on the nested Mixin: the `disposables` container exposed with @JvmField, addDisposable, clearDisposables, and a member-extension plusAssign on CompositeDisposable that forwards to the shared rxjava helper. Kotlin's `by` delegation only forwards members the interface declares. So a class declared `RxDisposables by RxDisposables.Mixin()` inherits nothing, and that is the bug. I could make every user hold a Mixin field instead, but that defeats the delegation pattern the interface is meant to support.

I'll declare `disposables`, addDisposable, clearDisposables and the plusAssign operator on the interface and mark them override in Mixin. @JvmField can't go on an overriding property, so `disposables` becomes a plain override val. Any Java code that reads the field on a Mixin directly probably needs to switch to the getter, and I still need to check for that. The behaviour of the methods stays the same: clearDisposables still clears without disposing the container for good. A test should check that a delegating class can add a disposable through both addDisposable and `+=`, and that clearDisposables disposes it while leaving the container usable for later additions.